Dismissing a dialog through the shared helper currently means passing the dialog to itself, as in safeDismiss(this). Reading a view's bound item goes through an explicit getter call. Callers want shorter, idiomatic forms: a no-argument safeDismiss() and property-style itemData, with the same behavior.

In TheaterRoomDialog the fade-out animation's end action calls safeDismiss(this). The tap handler reads the last message item through lastItemView.getItemData(). PicMemoryDetailDialog passes `this` to safeDismiss in the same way at each of its dismiss points. Passing the receiver is redundant, since the dialog is always dismissing itself. The getter call is just Java-style syntax for what reads more naturally as a Kotlin property. I am turning both helpers into extension members: safeDismiss() on the dialog fragment and an itemData extension property on the item view. Every call site then reads cleanly, and the behavior should not change.

Because the helpers' signatures change, every caller has to be updated together, including other dialogs I haven't checked yet, or the build breaks. One thing to confirm: inside the withEndAction lambda, a bare safeDismiss() must resolve to the dialog and not pick up some other implicit receiver. The itemData extension has to keep returning null when no data is bound, so the early `?: return false` still applies. A test should check that the dialog still dismisses after the fade ends, and that a tap on an item with no data still returns false.